The login launch screen leaks resources. The raw guide video's file descriptor is never closed once the player has it. Calling the timer setup more than once also leaves earlier timers running, so stale timer tasks still fire. Both should be released or stopped properly.

In the video setup, I open an AssetFileDescriptor from getResources().openRawResourceFd(R.raw.guide) and pass its descriptor, offset and length to player.setDataSource, but I never close it. MediaPlayer takes what it needs from the descriptor during setDataSource, so I can close afd right after that call, before prepare(). That is simpler than holding it in a field and closing it on teardown. setTimer has its own gap. Every call builds a new Timer and overwrites the field, and its own doc comment admits only the latest one can be cancelled. Any earlier timer keeps its thread and still runs its WhoTimerTask.

My fix for the timer is to cancel the existing one, when it is non-null, before creating the replacement, and to update the doc comment to describe this. I also want to check how other code cancels or nulls timer, probably in onDestroy, so the two stay consistent. A test should call setTimer twice in a row and assert that only the second WhoTimerTask fires.